When a refund is submitted, the user-typed fields (address, reason, order info, date and the rest) go straight into the request URL. Text with spaces or line breaks produces a malformed request, so the servlet receives mangled or missing values. Free-text fields need to arrive intact.

Right now RefundInfoSubmitTask builds the query by concatenating username, price, orderinfo, address, reason, date, phonenumber and createtime onto the Backend.url base and passes the raw string to new URL. The URL constructor does no encoding. Spaces and newlines from the EditText fields go through unescaped, and what the connection sends is probably not what the server parses. I want the same encoding Android's HttpURLConnection applies, so that line breaks and spaces become valid escapes.

okhttp3.HttpUrl.get parses the whole string and canonicalizes the query, and .url() gives back a java.net.URL. So the rest of the task, openConnection and the request setup, stays the same. The other option is to URLEncoder every value by hand. That means many separate call sites, and its '+' for spaces may not match how the server decodes. I'll add a short comment explaining the choice.

HttpUrl.get throws IllegalArgumentException on an unparseable base. That exception is probably caught by the existing try. A test should submit a reason containing a space and a newline and check that the server-side record for RefundInfoServlet contains the original text.